When the favorites screen is recreated, for example after a rotation, a second favorites list fragment is stacked into the same container on top of the one the system restored. The screen should hold exactly one list after recreation and still show the empty-list tip when there are no favorites.

Today onCreate in HanachSamhailFavorites always builds a new LeathaSamhailFavor through getInstance() and adds it to R.id.milunFavoritesLeatha. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two of them there. I will gate the add on savedInstanceState being null. When there is saved state, I will look up the restored fragment with findFragmentById on the container and cast it, so that mLeathaSamhailFavor still points at the live instance. Dropping the add alone is not enough, because callers such as tests reach into mLeathaSamhailFavor and its binding. It would be left null.

The search, mozi-more and initial activities share the same pattern and get the same guard. In the search activity, setSearchSamhailSQLStr must still run on both paths after the lookup. A test should recreate the favorites controller, assert that the container holds exactly one fragment, and check that the restored list shows its tip again.